The address picker's selection listener is hard to follow because its parameters and locals have meaningless names: onItemSelected takes paramInt1 and paramInt2, and the cascade code juggles localArrayList1 and localArrayList2. A reader has to work out from usage that one argument is the column and the other is the row, and that the two lists are the children and grandchildren of the selected entry. The names should say what each value is, so the province/city/district cascade can be read and maintained with confidence. Picker behaviour must not change in any way.

onItemSelected in the address pick listener switches on its first argument to decide which picker column changed. It uses the second argument as an index into that column's list. When the picker view is null it returns at once. In column 0 it clears the pick listener, stores the index, and takes the chosen BaseAddress from columnListArray[0]. If that address has children, the first child fills column 1. If that child in turn has children, its first one fills column 2. When there are none and columnCount is 3, column 2 becomes a NO_LIMIT_ADDRESS. Column 1 does the same for one level. Column 2 only updates when its list is non-null and the index is within bounds, meaning at least 0 and below the size.

Nothing is broken here. The problem is readability. paramInt1 and paramInt2 hide that these are column and row. localArrayList1 and localArrayList2 hide the parent/child relationship that the whole cascade depends on. The sibling adapter has getItemText and getRowCount taking the same kind of anonymous ints, so I'm giving those the same column/row names for consistency. Other classes in the project, such as the message item pool and the group video broadcast receiver, are getting the same treatment of descriptive names.

I'm choosing a pure rename over restructuring. The switch repeats a lot of logic between cases 0 and 1, and a helper that fills column n+1 from column n is tempting. Folding that together risks subtly changing when the pick listener is detached and reattached, or how the NO_LIMIT fallback interacts with columnCount. The names alone make the flow clear. I'm also leaving localList alone: in case 1 it holds column 1's children, and in case 2 it is the column 2 list. No single name fits both uses well, so renaming it would need more care than it is worth right now.

The edge cases all need to stay exactly as they are. The early return when pickerView is null stays. The bounds check in column 2 keeps comparing row against localList.size() with a strict less-than and row against zero with greater-or-equal. In column 0, setPickListener(null) still comes before the state mutation and setPickListener(this) after it. The renamed variables must not shadow anything, and "children" and "grandchildren" are new local names in that scope. Since these are parameter names, callers through IphonePickListener and PickerViewAdapter are unaffected. The interface declarations might still use the old names, which is harmless but worth a look.

A test should pin down the behaviour as it stands. Selecting a province with cities should set indexArray[1] and indexArray[2] to 0 and pick the first city and its first district. Selecting an entry whose first child has no children, with columnCount 3, should yield a NO_LIMIT_ADDRESS in column 2. Selecting an out-of-range or negative row in column 2 should leave columnArray[2] and indexArray[2] untouched. A selection arriving before pickerView exists should change nothing.